Screens built on the base activity have no shared way to gate an action behind a remote config flag. Each screen has to query the remote config on its own. Wanted: one common helper. It runs the normal action when the flag is off and lets a screen react differently when the flag is on.

Right now the base activity offers onSessionLoaded and helpers such as opening URLs. It has nothing for remote flags, even though appComponent already exposes remoteConfigManager. I'll add checkFeatureAvailable to the base activity. It takes a RemoteConfigFlag and an onSuccess lambda, and it asks isAvailable with the flag's enum name. When the flag is on, it calls an open onFeatureAvailable hook instead of onSuccess. When the flag is off, it invokes onSuccess. The hook is empty by default, so a subclass that doesn't override it simply does nothing while the flag is on. That is the surprising edge, and the KDoc has to state it plainly.

Using the enum rather than a raw String keeps call sites typed. I'm choosing an overridable hook over a second lambda argument so that screens sharing one "feature on" behaviour define it once. A test should pin down that each flag state runs exactly one of the two paths, and that the key passed is featureName.name.